The template list screen still calls the old template endpoints on InventoryApiService, which the API service is moving away from along with the other inventory models. Loading the templates and the screen's update action should use the service's current application-template endpoints, so this screen keeps building and working after the service changes.

Right now TemplateListModel gets InventoryApiService from repositoryManager on each call. getTemplates goes through fetchTemplateList, and updateTemplate passes its params map unchanged to saveTemplate. The service is being reworked around the backend's application-template endpoints, and the other models are moving to new names like searchApplicationsList and getDispatchRecordList. So both calls here need to point at the new methods: getApplicationTemplates for the list, and deleteApplicationTemplate for the update action. The update action on this list screen is probably a removal. The method keeps the name updateTemplate, though, so I want to check that the presenter and view really treat it as a delete.

The other models now declare their service results as BaseResponse of the entity. Here the service call feeds straight into flatMap with ErrorFunctionHandle typed on the bare List<TemplateInfo> and Boolean. That probably still compiles if the handler unwraps BaseResponse, but I need to check this against the new service signatures. A test should confirm that the params map reaches each endpoint unchanged and that the emitted values are unwrapped.